The medicine list has three problems. If a medicine's marketing state or its revoked or suspended status changes while it keeps the same registration number, the row is not rebound and keeps showing the old state. A medicine whose photo list is present but empty makes the row bind fail. Tapping a row while it is being removed or refreshed, or tapping a placeholder that has no item yet, can crash instead of doing nothing. After the fix, rows should show current state, bind with no photos, and ignore such taps.

In MedicamentoAdapter, both callbacks in DIFF_CALLBACK compare only getNregistro(). The comment says so: a row whose other fields change under the same number counts as unchanged and is not rebound. So when a refreshed page brings a medicine whose isComerc() or whose getEstado() revocation or suspension values differ, DiffUtil skips it and the row stays stale. I'll keep areItemsTheSame keyed on the registration number, because that is the row's identity. areContentsTheSame will also compare isComerc(), getEstado().getRev() and getEstado().getSusp(), which are the state fields the row reflects. I'm not comparing every field or relying on equals(), because I don't know that Medicamento overrides it, and explicit fields make the rebind rule clear. The rebind rule in the doc comment needs rewriting to match.

The photo check does medicamento.getFotos().get(0) after only a null check, so an empty list throws. I'll add an isEmpty() guard so that case falls through to the placeholder branch, which already keeps a recycled row from showing another medicine's image.

The click listener calls getItem(getBindingAdapterPosition()).getNregistro() with no guard. During removal or refresh the position is NO_POSITION, and with placeholders getItem can return null, so either case can throw. I'll read the position once, return early on NO_POSITION or a null item, and reuse that position for the extra. The same pattern belongs in NuevoAdapter and SuministroAdapter, and the plain RecyclerView adapters and the favorites list need the NO_POSITION check too.

Tests should cover two things. A medicine with an empty photo list should bind and hide the photos. A row whose comerc, rev or susp value changes under the same number should rebind. Clicking a NO_POSITION holder is harder to reproduce, but ideally a test would show it starts no activity.